The commodity edit screen, and several sibling screens, still call the pull-to-refresh layout, the date picker and the toast helper through short names that are unclear and probably do not match the libraries the project builds against. The screen likely fails to compile, or behaves unpredictably. It should use the readable, documented calls instead, with no change to behaviour. Opening the screen still auto-refreshes the details, load-more stays off, the two setup toasts still appear, and the delivery and issuing date rows still open a date picker and store the chosen value.

Right now the refresh setup in `SogCommodityEditActivity` calls `r0` with a lambda that reloads details by `commodityId = id` with `isTip = true`. It then calls `D()` and `q0(false)`. The date rows build their picker with `DatePickerBuilder` imported from a `picker` package. The preconditions on goods supply type and shop type call `ToastUtil.showToast`. None of these names says what it does. They probably do not exist on the refresh layout, picker and toast classes the project uses now. Sibling screens like `SogLookActivity` already call the refresh layout as `setOnRefreshListener`, `autoRefresh` and `setEnableLoadMore`.

The lambda passed to `r0` matches the refresh callback. `D()` follows it right away, as an auto-refresh would. `q0(false)` appears in `SogActivity` and `CouponEditActivity` wherever load-more is turned off. So I map them to `setOnRefreshListener`, `autoRefresh()` and `setEnableLoadMore(false)`. For the picker, the other screens now use `TimePickerBuilder` from `com.bigkoo.pickerview.builder`, with the same `(date, view)` callback. I switch both date rows to it rather than keep a separate date builder, so that every screen uses one picker API. The toast helper becomes `ToastUtil.show`. I still need to confirm that this exists with a single string argument. I could add small wrappers that keep the old short names, but that would keep the unclear names around.

The callback bodies stay as they are. Each one formats with `DateUtils.formatDateTime`, sets the row's `content`, and writes `deliveryDate` or `issuingDate`. The calls chained after each builder in this file still need a look. In `SogActivity` the chain ends in `.setType(...)`, `.setLineSpacingMultiplier(1.8f)`, `.build()` and `.show()`. Any short-named chained calls here have to become those same methods, or the row will not compile or never show. The toast text stays the same, and so do the early returns after each failed check.

The other screens need the same renames: `SogActivity` and `CouponEditActivity`. A test should check four things. Opening the screen triggers `queryDetails` once with `isTip = true`. Load-more is disabled. Each missing field shows its own toast and opens nothing. Picking a date writes the same formatted string to the row and to the matching field in the details.